The refund detail screen works out whether the whole order is being refunded in two separate places: once after the goods list loads, and again whenever a row's quantity changes. Both places use the same rule, every row selected and at its maximum quantity, but the rule is written out twice. The two copies could drift apart, and the screen would then disagree with itself about refunding the delivery fee. The rule should live in one place and give the same answer in both spots.

Right now two methods each loop over mIsSelectList and mOrderGoodsList to set isSelectAll. One runs after mAdapter.notifyDataSetChanged(). The other is notifyGoodsNum. The condition is identical in both: a row fails if its flag is false or its "number" differs from its "maxNum". The first loop walks the Boolean list with a side counter and breaks early. The second uses an index up to mIsSelectList.size(), fills a local allFullySelected, and never stops early. Both produce true when there are no goods. That is only a difference in form, but it is exactly the kind of duplication that invites a future edit to land in just one copy.

I'll pull the check into a small private helper that loops by index up to mIsSelectList.size() and returns false on the first row that fails. Both callers then just assign its result. I'm choosing the indexed form over the for-each with a counter because it reads the JSON row by the same index explicitly. Returning early gives the same result as the flag-and-continue loop, and the empty-list case still comes out true. What happens next stays in the callers. The load path sets mIvSelectAll and mBtnRefundSubmit. notifyGoodsNum keeps setting mIvDeliveryFare and calling getRefundAmount, and I'll move its comment about the partial-refund path along with it.

A test should pin down the whole-order result for several cases: no goods gives true, all rows selected at maxNum gives true, one row unselected gives false, and one row selected but below maxNum gives false. It should also check that the delivery-fare selector in notifyGoodsNum follows that result.